The result screen's save flow and its recording hooks are hard to read and maintain. The reactive pipeline in `saveResult` and the file copy use short, unclear names, so what runs on the main thread, what runs in the background, and how long the progress screen stays up can't be seen at a glance. I want this code to use the real RxJava 2, RxAndroid and Commons IO APIs and clear callback names. Behaviour must not change: switch to the progress view, copy and scan the video off the main thread, wait two seconds, then return to editing.

Today `saveResult` builds a three-step chain from types and methods whose names say nothing, such as `io.a.b_2`, `f_2` and `io.a.h.a_2`. As far as I can read it, the chain works like this. A Completable built from a Runnable hides the edit layout and shows the progress layout, and it is subscribed on the main-thread scheduler. Next, a completable source sets `saved = true`, copies `targetFilePath` to a timestamped file, logs any `IOException`, runs the media scanner and signals completion. The two steps are concatenated and subscribed on a background scheduler. The result is wrapped by hand in a delay operator of 2000 ms, observed on the main thread, and ends in `resetToEditView()`. Around this sit explicit checks like `o.a(unit, "unit is null")` that exist only because the operator is constructed directly.

The problem is not a wrong result. It is that nobody can safely change this code. The thread hops and the minimum time on the progress screen depend on the comments, not the code. The same unclear names show up in `ResultRecordingListener`, `ResultGuideSubscriber` and `VideoSingleEditFragment`, and the fragment callback type `RecordingCallback` is easy to confuse with the `RecordingCallbackHandler` it is paired with. So I'm moving everything to the public names at once: `Completable.fromRunnable`, `CompletableSource`, `andThen`, `subscribeOn(Schedulers.io())`, `delay(2000L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback interface becomes `OnRecordingListener`.

I could keep constructing the delay operator and its null checks by hand and only rename the types. But `delay` on `Completable` already does that work, and RxJava probably validates the arguments itself, so the manual checks become redundant. One thing to confirm is the scheduler the old delay used. The two-argument `delay` runs on the computation scheduler with `delayError` false. I believe that matches the old arguments, since `false` is passed explicitly there, and the timer thread doesn't matter because `observeOn` moves to the main thread before `resetToEditView`.

The order of steps has to stay exactly as it is. `saved` must become true before the copy starts, so that `onDestroy` doesn't delete `targetFilePath` mid-copy. A failed copy must still only be logged, so the scan and later steps still run. The terminal `subscribe` has only a completion action, like the old single-action call, so error handling doesn't change. For the copy, I use the fully qualified `org.apache.commons.io.FileUtils.copyFile` rather than an import. This keeps it separate from the app's own `FileUtils` class in baselib. The same treatment applies to `sizeOf` in the FFmpeg callback.

Other code has to move with this. `startProcessing` now calls `ffmpegProcessor.mergeAudio`, so that processor method needs the new name. `ResultRecordingListener.onResultReady` calls `activity.startProcessing` directly instead of `handleRecordingComplete`, so `startProcessing` must stay package-visible. The cast in `editFragment.setListener((OnRecordingListener) null)` probably exists to pick one `setListener` overload, so it has to name the renamed type. The surface view method renames (`setFilterById`, `isFirstRenderDone`) and the new `ResultProgressSubscriber` come from the same cleanup.

A test should pin down the following. The layout switch happens on the main thread before any copy. The copy and scan run off the main thread, and `saved` is already true when the copy begins. `resetToEditView` runs on the main thread no sooner than 2000 ms after the save completes. An `IOException` from the copy still leads to the scan and the reset. It is also worth checking that detaching the fragment listener leaves no callbacks reaching the activity after pause.